Tidy up StockActivity. It has a private helper called loadBillsBills that loads the bills for every bill type in a map. The doubled name reads like a typo and makes the retail and wholesale loading paths harder to follow. dispatchKeyEvent also keeps a result variable whose only job is to hold the value of the parent call before returning it. Both should read more clearly, and nothing should change in how bills load, how maintain mode filters empty types, or how key events are handled.

The private helper loadBillsBills goes through each BillsTypeBean in the map it receives. For each one it queries DB_bills.searchBillsBeanByBusiness_id with the type name, the isHistory flag and search_key. It is called twice: once for retail_map when ApplicationSetting.getRetailEnable() is true, and once for wholesale_map when getWholesaleEnable() is true. After each call, removeBlank runs on that map in maintain mode. The doubled "Bills" tells the reader nothing, so I'm renaming it to loadBills. The method is private, so the only callers are in this class, and I update both. I keep the signature, the Javadoc and the body as they are, and leave alone the ordering between loading and removeBlank.

In dispatchKeyEvent, bResult starts as false. Its only later use is to take the value of super.dispatchKeyEvent(event), which is then returned. The early branch for the camera scanner when view_mode != 0 returns on its own path and never reads bResult. So I can drop the variable and return the super call directly. Every path that passed through to the parent before still does so exactly as before.

Neither edit changes behaviour. A check for regressions should confirm that retail and wholesale bills still load with the history flag and search key, and that empty types are still dropped in maintain mode but kept in work mode. It should also confirm that the volume keys still open the camera scan outside work mode, and that other keys still reach the default handling. A build confirms that no stale reference to the old method name remains.